The club code update screen has several places that cast the result of toString() to String. This happens when codes are built from the lunch vector and when SkipCodeNo is read from the selected cell in codeTable. These casts do nothing, but they clutter the code and trigger redundant-cast warnings in the compiler and IDE. The warnings hide ones that matter. The code should read cleanly and compile without these warnings, with no change in behaviour. The same cleanup is being done in other screens of the project.

Each of these spots calls toString() on an Object, which already returns a String, and then casts that result to String. This covers the loop that wraps each lunch element in a one-element Vector for code, and the four branches in two handlers that read column 0 of the selected codeTable row into SkipCodeNo. The casts are part of the existing code but add nothing. No runtime check can fail, and the value is the same object either way. All they do is raise "redundant cast" warnings.

I will drop the cast and keep the toString() call, so the type still lines up for the String assignment. I am not switching to String.valueOf or changing the null handling. If getValueAt returns null, toString() already throws today, and it still will. Changing that is a separate decision and would alter behaviour, so it falls outside a warning cleanup. The substring trimming that follows each read stays exactly as it is. For type 1, when the length is at least 4, SkipCodeNo is cut to substring(0, 3). For type 2, when the length is more than 3, it is cut to substring(0, 4).

The same pattern appears in other screens and is being cleaned up along with this one. In this file I only need to catch every remaining "(String) x.toString()" so the warning count drops to zero. A quick search of the file for that pattern should confirm none are left. No new test is needed because the compiled behaviour is the same. At most I would check that the build is clean and that selecting a row still fills SkipCodeNo with the trimmed code for both type 1 and type 2.